The event list misbehaves in three ways. When the items are set again, for example on a refresh, the selected, pending, original and full event lists keep their old contents, so events appear twice and selection state goes wrong. Tapping the area around a row's checkbox probably does nothing useful, because the click cannot find the row it belongs to. And when a recurrence exception has a date that fails to format, the description can show a half-written entry or a stray comma. Each refresh should show exactly the current events, the whole checkbox area should work, and bad entries should be left out cleanly.

Right now the loop over recurrence exceptions handles the comma first. It adds ", " unless this is the first entry, clears `first`, and only then appends the recurrence id, the "&#8594;" arrow, the start and the optional end straight into `description`. If any `VEventTools.getDateMillis` or `PrettyPrinter.printDateToLocalTime` call throws, the catch swallows it, but the comma and any partial text are already in the builder. I want to build each entry in its own local StringBuilder first and only then add the separator and the entry. A failing entry then leaves `description` and `first` untouched. The catch block stays as it is.

The binding code sets `this` as the click listener on the checkbox container. The handler probably reads the holder from the view's tag to find the row, and nothing tags the container, so I set the holder as its tag when the row is selectable. I still need to check the onClick path to confirm it expects exactly that. For the lists, the comment says they are appended to and never cleared. So a second call with items stacks new entries on top of the old ones in `selectedEvents`, `pendingEvents` and `originalEvents`, and the snapshot into `allEvents` grows too. I clear all four before filling them inside the `selectable` branch and update the comment to match. I clear `allEvents` as well because it is derived from selected. Clearing keeps the existing list objects, which seems better than making new ones if anything else holds references to them.

Tests should set items twice and check that every list holds only the second set. They should feed an event whose recurrence date fails to format and check that the description has no dangling comma or fragment. They should also check that a tap on the checkbox container toggles the right row.